The short-video screen's save/load step for a video no longer matches the surrounding code. It is still typed against the app's own player wrapper and a `PlaybackSource` permission, while the screen and the view model now use ExoPlayer and a watch-permission type. The step should load and prepare the media source again whenever the viewing permission changes.

Today `SaveVideoSuspendLambda` takes a `PlaybackSource?` sink and an `app.video.VideoPlayer`. It implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(launchScope: CoroutineScope)`. When the early-return check does not apply, it asks `viewModel.loadSaveAds(video, sink)` for a source, casts the player to `VideoPlayerImpl`, sets that source and then calls `prepare`. Failures are logged and not rethrown. The screen now passes `canView as WatchPermission?`, and the player type is ExoPlayer. So the sink and player types here are out of step, and the view model method I should call is `getMediaSource`. I'll alias ExoPlayer as both `VideoPlayer` and `VideoPlayerImpl`. That keeps the existing casts and the set-source-then-prepare order without rewriting the body. I'll also change the supertype to the plain `suspend (CoroutineScope) -> Unit` so it matches the explicit parameter, the same as in `VideoLaunchSuspendLambda`.

Things I still need to check: that `getMediaSource` accepts a nullable `WatchPermission` and returns something `setMediaSource` accepts, and that the early-return condition still makes sense with the new type. The `LaunchedEffect(canView)` caller also runs with the initial null. A test should pin three things: a null permission takes the early path without touching the player, a non-null one sets the source before `prepare`, and an exception from `getMediaSource` is logged and swallowed.